The attachment storage settings class keeps its folder path in a private field whose name is misspelled as "folerPath". Anyone reading or searching the code for the folder path trips over it, and it sits oddly beside the correctly named getter and setter. Please correct the spelling. The stored JSON format and the public accessors must not change, because existing saved settings have to keep loading.

In AttachmentStorageSettings the private field folerPath is annotated with @JsonProperty(ATTACHMENT_STORAGE_FOLDER_PATH). The class comment already says the JSON key comes from that annotation, so the field name plays no part in serialization. That makes a plain rename to folderPath safe for the stored format. The field is used in three places: the copy constructor, which assigns it from attachmentStorage.getFolderPath(); getFolderPath(), which returns it; and setFolderPath(), which assigns it. That last assignment becomes this.folderPath = folderPath, so the explicit "this." now matters because the parameter shadows the field.

I'm only renaming the field and leaving the getter, setter and annotation constant as they are, since those are the interface other code relies on. The private field probably has no other references, but a quick search is worth doing in case reflection or a test uses the literal name. A round-trip test should pin down the behavior. It should serialize an instance and check that the "folderPath" key holds the value. It should then deserialize existing JSON and confirm getFolderPath() returns it. Finally, it should check that the copy constructor carries the path over.